The planning widget test only checks that the configuration screen draws the person's month the first time. Nothing checks what happens afterwards: when the widget gets an ordinary update, as the 30-minute refresh sends it, it should read the planning again and show current data, such as a planning renamed in the app. I want the test to cover that second step too, so a widget that keeps showing a stale planning name after an update is caught. The polling wait should also be patient enough for the slower update path.

The test stores a local planning, launches `WidgetConfigActivity` for widget id 7, and calls `updateWidget(1, agent.id)`. It then spins for up to 20 seconds, calling `idle()` on the main looper and sleeping 10 ms between checks, until the activity finishes. After that it asserts `RESULT_OK`, wraps the view from `shadowOf(manager).getViewFor(7)` in a fresh `FrameLayout`, collects its texts, and looks for the "Paul Martin · Mon planning" title and a "1 T" or "1 R" cell. That covers only the first draw. No part of the test sends an `ACTION_APPWIDGET_UPDATE`, so it never checks that the provider's update path reads the repository again.

I want one test that does both. After the setup assertions, I rename the planning with `repo.fetchRadio(1, "Équipe Nord", "")`. Then I broadcast `ACTION_APPWIDGET_UPDATE` to `provider` with `EXTRA_APPWIDGET_IDS` holding 7, the same shape the periodic refresh probably uses, and expect "Paul Martin · Équipe Nord". The provider probably does its work off the main thread and posts back, so an immediate assertion would race. The test has to poll for the new title as it already polls for `isFinishing`.

Two waits with the same loop call for one helper that takes a condition. The present loop uses `idle()`, which only runs tasks due now. If anything is posted with a delay, the clock never reaches it. So the helper advances the looper with `idleFor` in 16 ms steps, sleeps 10 ms between checks, and gives up after 60 seconds instead of 20, leaving room for the slower broadcast path. A second helper reads the widget texts straight from `getViewFor(7)`. I drop the `FrameLayout` wrapper and its import, because adding the returned view to a new parent may be a problem once that view is read again after an update. The texts also need to be read fresh on each poll rather than captured once.

The test pins down three things: the setup result is `RESULT_OK`, the first draw shows the original title and a day cell, and an update broadcast alone, with no activity involved, brings in the renamed planning. The last assertion repeats the wait condition, so a timeout fails with the shown texts in the message instead of passing silently. I also rename the test so it says it covers both the setup and the update.